The flow-combining helpers for the home and settings screens are hard to follow because the types they rely on carry short, meaningless names: the already-failed collector, the settings input, the shared compose helper object and the dispatcher holder. The same helpers recur across the codebase, where readers meet the same cryptic names. These should get descriptive names everywhere they are used, so the code can be reviewed and maintained without guessing. Behaviour must not change.

Today combineFlows and combineFilteredFlows map the source flow, build a combine transform, and check whether the receiving collector is a pv3. If it is, they throw its stored error f instead of collecting. Otherwise they call c3.l with both flows. combineSettingsFlows takes an lp, reads the key once so the merged state and the stored lookup share it, and hands a MergedFlow to yo0.t after passing it through zp0.s with nn0.a. The logic works. The trouble is that pv3, lp, zp0 and nn0 say nothing about what they are.

I want to rename these in place rather than wrap them in aliases or add explanatory comments. An alias would leave two names for one thing, and a comment drifts. pv3 becomes ThrowingCollector, lp becomes SettingsCombineInput, zp0 becomes KotlinComposeHelpers and nn0 becomes CoroutineDispatchers. Those helpers are used in many places, such as the state holders in SearchState and SettingsViewModel, the lazy value in LazyHolder, and the view-model scope lookup in ComposeInternals. Every call site has to move in the same step or the build breaks. Comments that mention the old names, like the notes on the throw helper in DatabaseProvider, should be updated too.

Nothing about control flow should shift. The failed-collector check still throws this.f. The settings path still reads model.d.a() once and still uses the same dispatcher value. A test should confirm that a failed collector rethrows its stored error when combining, and that the settings combination still emits from the merged flow. Beyond that, a clean compile across the project is the main check.